The main menu observer relies on in-house helper classes for list lookups and runtime checks, and one of them uses a method name that says nothing about its purpose. This code should use the Kotlin standard library's equivalents instead, so it builds against the real runtime and its intent is clear. Menu selection and focus behaviour must not change.

`MenuListObserver` fills the main menu once and finds the active `MainMenuItem`. It passes that item's position to `verticalGridView.setSelectedPosition` through `CollectionUtils.indexOf` from `app.collections`. It requests focus only when `z10` is false, meaning this event filled an empty menu. When the binding is missing it calls `Intrinsics.y("binding")` from `runtime` and then throws null. The helpers' names hide what they do, and they tie this code to private helper packages rather than the Kotlin runtime. I will point the imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I will use `CollectionsKt.indexOf` and call `throwUninitializedPropertyAccessException("binding")` by its real name. The control flow and the focus rule stay as they are.

The one edge case is an active item that is not in the list. Kotlin's `indexOf` probably returns -1 there, and I need to confirm the old helper behaved the same. `MenuSelectionObserver`, `LanguageChoiceFragment`, `CalendarDateAdapter` and `RecordingFilter` use `CollectionUtils` and similar helpers, so they get the same switch. A test should check that the selected position matches the active item's index in the list. It should also check that focus is requested only on the first fill, and that a missing binding raises the uninitialized-property exception naming "binding".